AccountManager2Provider.get() is declared to return a plain Object, and its doc says no reader tells its product. But AccountDataStoreProvider does read it as an AccountManager2, so callers get no typed result. The factory should expose the type its reader actually uses.

Today AccountManager2Provider holds its constructor providers, starting with appVersion, and get() is declared to return Object and throws AssertionError. The class comment says nothing reads its product except other factories, lists and maps. That is no longer accurate. AccountDataStoreProvider consumes it as an AccountManager2, a value/delegate pair, and AsyncTask opens that delegate as a StoreFactory. So the reader fixes the product type. What is still unknown is which value and delegate the three providers would supply.

I will narrow the return type of get() to AccountManager2. A covariant override of Provider2's get() should compile. The AssertionError stays, because I still can't build a real AccountManager2 without guessing at its parts. I'll rewrite the comment to say who reads the product and why the body stays empty. ClientApiProvider, PresentersFactory, ResourceFactory, ConfigSnapshotSupplier, GoalStoreFactory, ClientHandleFactory and ProtoDataStoreConfigModule get the same treatment. Whether AccountDataStoreProvider can drop any cast it probably does now still needs a look. A test should check that get() is declared to return AccountManager2 and still throws AssertionError.